Several fragments in the user-center and payment screens use variable names that don't match what the variables hold, and this makes the code easy to misread. In the password fragment, the verification-code field is named as if it held a phone number, and the three input layouts are just numbered. Other fragments have similar names that don't match their contents. The names should say what each variable is: account, code, password, title, back link, and so on. Behaviour must stay exactly the same. The point is that the next person who edits these flows doesn't act on a wrong name.

Right now PasswordFragment has a field called phoneInput. It is taken from the second MuMuEditTextLayout, the one set up with setNumericCodeInput, given the loginCaptchaHint, and tied to the MuMuCaptchaButton. Its text is read as verifyCode in the confirm handler and checked in updateSubmitState. So it holds the SMS verification code, not a phone number. The three layouts are called passwordLayout1/2/3, but only the third holds a password. The first holds the account used in forget mode, and the second holds the code. The local `direct` holds DeviceCompat.isTargetDevice(), and `stringHintId` is really the title-bar title resource. `titleTv` looks up signOptionId, and in forget mode it only acts as a "go back" link.

The cause is names that drifted away from what the variables hold, with nothing enforcing them. I'll rename phoneInput to codeInput, the layouts to accountLayout, codeLayout and passwordLayout, `direct` to isTargetDevice, stringHintId to titleId, and titleTv to backLinkView. I'm choosing names that describe the role over names that describe the widget's position or type, because the resource ids (edittextLayout1Id and the others) already record position. I'm keeping forgetAccountInput and passwordInput, since they are already accurate. I considered renaming the resource ids too, but those belong to layouts and ResourceHelper and may be shared, so I'll leave them alone. This pass stays limited to Java locals and fields.

The same problem shows up in sibling fragments, so they should change in the same pass. In BindPhoneFragment, accountInput is read from ucPasswordSettingId, wired to the show-password toggle, and its empty check shows loginErrorPasswordNull. It is a password, so it becomes passwordInput, and the local becomes password. In ResetPasswordFragment, `account` is loaded from the "old_psw" argument and passed as the first argument to changePassword, so it becomes oldPassword. The signOptionId TextView there becomes backToSignInView. In resetByWechat, the token comes from DataManager's getValidLogin() and has nothing to do with WeChat itself, so userToken is a better name. In GoodsInfoFragment, the parameter misspelled `vale` becomes value, `from` (the inflated view) becomes rootView, and `trim` (the tip text passed to SensorsTracker) becomes tipText. Bundle keys such as "good_value_for_sdk" and "old_psw", and API argument order, stay as they are.

Edge cases are mostly about missing a reference. Each renamed field in PasswordFragment is used in anonymous listeners: the focus-change listener calls requestLayout, the text-change callback, and the confirm click. It is also used in updateSubmitState, in both the forget-mode and normal branches. Every one of those has to move together, or compilation fails. Renaming `from` in GoodsInfoFragment has to cover the later lookups for shouldPayValueId and shouldGoodsNameId as well as the return. Inside PasswordFragment, the new local passwordLayout must not clash with any existing field. I'll check that.

Because these are pure renames, the compiler is the main check. Nothing reflective or string-based should refer to these local or private names, though I still want to confirm nothing accesses these fields by name. Other files in the project may carry the same kind of misleading names and may get the same treatment, but the fragments above are the ones I'm confident about.

For tests, the behaviour to pin down is unchanged. In PasswordFragment, the confirm button should be enabled only when the code and the new password are non-empty, plus the account in forget mode. The confirm action should pass the code field's text as verifyCode. In BindPhoneFragment, an empty password should still show the password-null toast, and bindAccount should still receive the entered text. ResetPasswordFragment should still forward the "old_psw" argument to changePassword.